The method that prepares the slideshow's background music has a name that says it plays the track. It does not. It shows the player row and loads Utilities.MUSICSTRING into a new MediaPlayer, and playback only starts when the user taps play. The misleading name invites wrong assumptions at its call sites. It should be renamed to describe loading, with behaviour left unchanged.

MUSICPLAYERPLAY, going by its doc comment, makes the player row visible for Utilities.MUSICSTRING and loads that path into a new MediaPlayer. On failure it resets the UI to the "add music" state and clears the audio path. The play/pause button's click handler also says this method resets playPauseCount to 0, so the first tap after loading plays. Nothing in that description starts audio, so "PLAY" overstates what the method does. Someone reading the call site after the existence check on musicuri, or the one guarded by Utilities.MUSICSTRING != null, could easily believe music starts right away. I'll rename it MUSICPLAYERLOAD. That matches the comment and keeps the all-caps style the file already uses, so it doesn't look out of place.

It's a private method, so the only references to update are the two call sites in this file and the comment in the play/pause handler. That comment names the method when it explains why the first tap after loading plays, and it would be stale if I left it. The method body stays the same. This is a pure rename, so there is no new behaviour to test. The useful checks are that the file compiles and that loading a track still shows the player and waits for the first tap before playing.